The analytics manager uses opaque names (ik.g_2 for the event pair, jk.v_2.a for the empty provider list), and nobody can tell what they mean. Readers and callers should see the real Kotlin pair and empty-list types. Behaviour must stay the same.

Today BaseAnalyticsManager imports ik.g_2 and jk.v_2. It sets analyticsProviderList to v_2.a and takes a g_2<AnalyticsEvent, Bundle> in the pair overload of logEvent, which hands event.a and event.b to the two-argument logEvent. From how they are used, g_2 is probably kotlin.Pair and v_2.a is probably kotlin.collections.EmptyList.INSTANCE. The names give no hint of that, so I am switching to kotlin.Pair and EmptyList.INSTANCE. The field accesses event.a and event.b stay as they are. The provider list stays the shared immutable empty instance, so events still reach no provider here. Adding providers is a separate change.

The logEvent signature is part of IAnalyticsManager, so the interface and every implementer have to change with it. That means AnalyticsManagerDisable and AnalyticsManagerLogger, plus CommonFragment's logEvent, which passes the pair on to the manager. Other places that use v_2.a, such as BaseLogoutManager, DoodleRepository and ExtractView, get the same renaming. A test should check that logging through the pair overload gives the same result as calling logEvent with event and params directly, and that getAnalyticsProviderList still returns an empty list.